When an appeal on an attendance record is still waiting for approval, its detail page shows a time on the pending step even though nothing has happened there yet. The time is produced from an empty timestamp, so the step looks as if it had been acted on. A step with no timestamp should show an empty time. The calendar appeal test also needs to follow the real user path, from the main screen through check-in to the calendar. It should attach two pictures from the gallery and check that the detail page shows both pictures and a pending step with no time.

In the detail screen's step adapter, each step row sets its title, operation description, time and a "watch" link. The time is always set to `DateUtils.getDateStr(time)`. A step that has not happened yet, such as the pending approver step, probably carries a zero timestamp. Formatting zero gives a real-looking date string, so the step appears to have a time when it has none. I will make the adapter leave the time text empty when `time` is zero and format it otherwise. Special-casing zero is the narrowest fix. Changing the field's type or hiding the whole view would disturb the row layout and other callers of `DateUtils`.

The existing test `appealLateRecordOfPickedDay` builds `CheckCalenderActivity` directly with no intent. That skips how users actually get there and never looks at the detail page. I want it to start from `MainActivity`. It should wait for the home fragment tagged "1" and call `onItemClick(5, 0)` on `HomePageFragment`. Then it builds `CheckInActivity` from the next started intent, taps `title_right_tv`, and builds the calendar from the intent that tap starts. That way the extras the calendar receives are the real ones.

`MainActivity` probably asks for permissions and touches external storage and app-ops on startup. So the test sets external storage to mounted, adds an external dir and registers the package for the current uid. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed and grants phone state, location, write storage and camera. Without these the activity probably stalls on dialogs or fails setup. I'll need to check which ones are actually needed, but granting all of them is harmless in a test.

For the pictures, the appeal form's `recyclerview_pic` starts with one item, which is probably the add tile. For each of two rounds the test taps the current last position with `Rows.tap` and picks item 1 of the latest alert dialog, the gallery option. It then writes a tiny PNG-header file into the cache dir and feeds it back as an `RESULT_OK` result on the started intent. It waits until the adapter count is one more than the number of pictures added. `freeTaps()` goes before each tap, since the app probably debounces rapid clicks. The same applies before tapping the "审批中" action on the record, which goes through `onItemChildClick_my`.

On the detail page the test waits until `mRecyclerPics` has exactly 2 items and the step at position 1 is laid out. It then asserts that the step's description is "审批中" and its time text is the empty string. The empty time only holds with the adapter fix. The two-picture count shows the uploads made it through submission and back from the server stub.

Edge cases: a genuine timestamp of zero would also show blank, and that is acceptable. Steps that have been acted on keep their formatted date. The fake PNG is only a header, so if any part of the upload path decodes the image it may fail. That needs a look when the test runs, and a real small bitmap would be the fallback. The other assertions in the test, the toast "提交成功" and the action text, stay as they are.